The request base class in com.alipay.sdk.splash has an unreadable name, mbwngddulg9. It makes RequestConfig and every caller that builds a request, or passes its nested u348c callback, hard to read and search. Give it a descriptive name and update every caller. Request behaviour must not change.

RequestConfig extends mbwngddulg9. It overrides the two send methods, 㳅 and 㺿, whose parameter type is mbwngddulg9.u348c<T>. The first posts through ApiManager when params2 is set. The second issues a GET with headers and params. Many callers across the app import that class. They start a request with its static factories ٺ and 㡌 and pass anonymous u348c subclasses. None of these names says what the class is for. Judging by the call sites, ٺ starts a POST and 㡌 starts a GET.

I'm renaming the class to ApiRequest and the two factories to newPost and newGet. Those are the names callers actually type. I'm leaving u348c and the other single-character methods such as 䇳 and ᐐ as they are, so the change stays a pure rename and the overrides in RequestConfig keep matching their superclass. Every import and qualified reference has to move together, including files I haven't opened yet, or the build breaks. A successful compile is the main check. Beyond that, a request through RequestConfig should still reach ApiManager post or get exactly as before.